Store search results fall out of step with the data. A new query can leave stale or missing rows, especially when the number of results changes. A query with no results, or the switch to recommendations, may not clear the list. The list should always match the latest result.

When results arrive, the fragment puts them into mSearchAdapter. On the empty or recommend path it then calls notifyDataSetChanged on mSearchAdapter itself. The adapter attached to mSearchRecyclerView is probably a wrapper, and the offset of 1 suggests a header at position 0, so that notification may never reach the view. On the results path it calls notifyItemRangeChanged(1, 100) on the attached adapter. That only marks existing positions as changed. It does not tell the view that items were added or removed when the count differs, and it covers a fixed span of 100 whatever the real count is.

I'm sending notifyDataSetChanged to mSearchRecyclerView.getAdapter() in both branches, so whatever wraps mSearchAdapter re-reads its item count. Diffing the results for finer-grained inserts and removes would need the old list and buys little here. The header offset and the arbitrary 100 stop mattering. A test should run a search, check the recycler's item count, then check it again after a query with a different number of hits and after an empty query.